Sharing a lesson from the lesson web page to the in-app chat fails when the lesson has no picture. The app should still open the share receiver with the lesson's title and share type, so lessons without artwork can be shared like any other.

In WebZxClassActivity, the in-app share button's onButtonClickZxt dismisses the dialog and then calls Uri.parse(img_url) before handing off to shareImg. When the activity is started without a picture extra, img_url is null, and Uri.parse rejects null. So the flow aborts before shareImg can launch the share receiver. The smallest fix is to pass an empty string to Uri.parse when img_url is null, which yields an empty Uri. The title, introduction and fx_url still reach shareImg unchanged. I prefer this to skipping the share or guarding deeper in shareImg. The share should still happen, only without an image. Whether shareImg and the receiver cope with an empty image Uri still needs a look.

The test in SharedReceiverScreenTest should start the activity with content, fx_url, title, introduction and id but no picture. It then taps text_right, then ll_zxt in the latest dialog. It should check that the started activity carries a wrapped EXTRA_INTENT aimed at SharedReceiverActivity, with my_type SHARE_ZXCLASS and the expected title.